The home page misbehaves when user info is bound more than once and when voice playback fails. Each rebind of the avatar pager stacks another page-change callback and appends a fresh set of indicator icons on top of the old ones, so indicators multiply and page changes are handled several times. On the voice side, a player can be left unreleased if stopping it throws or if preparing it fails, and leaving the screen does not stop playback at all. Rebinding should leave exactly one callback and one indicator per avatar. The player should always be released when stopped, after a failed load, and when the screen is destroyed.

The bind routine builds a new MixedItemAdapter, sets it on topPager, jumps to item 1 and then unconditionally calls registerOnPageChangeCallback with a new PageChangeCallback. When there is more than one avatar it sizes iconTwo and then loops from 2 up to count, adding ImageViews on the assumption that the layout holds only its two built-in indicators. Neither step undoes an earlier bind, so a second call doubles the callbacks and leaves the old indicators in place with the new ones added after them. The existing comment even says nothing is cleared first.

For the callback, I could keep a field with the registered callback and unregister it before registering again. A lighter option is to check whether topPager already had an adapter before setAdapter runs, and register only on that first bind. The callback is tied to the same activity with the same argument each time, so one instance is enough. For the indicators, before the loop I remove every child of barLayout past the first two, and only when there are more than two, so that removeViews never gets a zero or negative count. The two indicators in the layout itself stay, and the loop then adds count − 2 views as it does today. The comment has to describe this clearing step instead of the old appending.

In stopVoice, stop(), release(), clearing the reference and resetting voicePlaying all sit inside one try. If stop() throws, for example an IllegalStateException when the player was never prepared, everything after it is skipped and the player leaks while still referenced. I keep only stop() inside the try and run release, the null assignment and voicePlaying = false after it no matter what. In playVoiceSign, the IOException branch currently prints the stack trace and keeps the broken player, so the next call takes the resume branch on a player that was never prepared. Releasing it and setting it to null there means the next call builds a new player instead. voicePlaying stays false on that path. onDestroy removes delayedHideTask but never stops audio, so I call stopVoice before super.onDestroy(). Because stopVoice checks for null, this is harmless when nothing is playing.

A test should bind twice with several avatars and check that barLayout has exactly count children and that a single page change triggers the handler only once. It should make stop() throw and check that mediaPlayer is null afterwards, force an IOException during loading and check that the next call creates a new player, and check that destroying the activity during playback releases the player.